In the file browser table, a row can already be in rename mode when the user acts on it, for example after a slow second click. If the user then presses Backspace to delete the file and answers "no", or drags the file onto a folder in the tree, the rename editor stays open on the row or on the moved entry. Neither action should leave a rename editor open. The rename should be closed so the table is not left in a stale editing state.

The tests for delete-by-Backspace and drag-to-tree currently only select the row before acting. That does not match what really happens: a slow second press on a selected cell starts a rename through editCellAt, so the cell editor is often active when the KEY_TYPED '\b' event or the drag arrives. The production handlers, meaning the key handling that asks for confirmation and the FileDragHandler drop path, probably never stop or cancel the table's cell editor. The editor then survives the dialog or the move. After a move the row can go away or shift, so an open editor can end up pointing at the wrong entry or a missing one. I will look at the key listener and the drag handler in the other files and make both cancel any editing before they act. Cancel is the right choice over stop, because stopping would commit whatever text is in the editor as a rename.

In the tests I start editing explicitly with editCellAt in both scenarios, the same way a slow click would. After the "no" answer, the file must still exist and the table must leave editing mode. Since the dialog closes asynchronously, that check waits rather than asserting at once. After the drop, once the table shows one row, I assert that isEditing is false. Those checks pin down the new behaviour without changing what the existing assertions already cover.